The local folder screen's view model still calls the database and local-destination DAO by their old short, generic names. The data layer is moving to descriptive, consistent names, so this screen must follow or it will not build, and folder add, remove and listing will break.

Right now LocalFolderViewModel gets the shared database through MangaDatabase.Companion.getInstance and reads the folder list once, in the constructor, through getAll on the local-destination DAO. That LiveData is kept so observers share it for the view model's lifetime. Removing a folder calls delete on a background thread. Adding one stores the file's absolute path on the entity and then calls insert, also on a background thread. Nothing in the logic is wrong. The problem is only that these names are going away as the database accessor and the DAOs get renamed across the app.

I could keep the old names as aliases in the DAO, but two names for each query invite drift, so I will move every call to the new names: the companion's getDatabase, and the DAO's deleteLocalDestination, insertLocalDestination and observeLocalDestinations. The threading, the absolute-path step and the single fetch of the LiveData stay the same. The other view models need the same treatment, and a few of their new names differ in meaning from the old ones, so they still need a separate look. A test should check that adding a folder stores its absolute path and that it shows up in the observed list, and that removing it makes it disappear.